After the map screen's view is recreated, for example on rotation or when returning from the back stack, the tab content misbehaves. The child fragments the system has already restored get duplicated or overlap, or taps on tabs stop switching them properly. Tab switching should keep working cleanly across recreation.

ZFMapFragment hosts three tab fragments, ZFDQMapFragment, ZFSZMapFragment and ZFQYMapFragment, in its childFragmentManager. It keeps references to them in mCustomMarkerActivity, mWaterQualityFragment and mCompanyFragment, and onViewCreated calls showMenuFragment right away. When the view is rebuilt, the fragment manager has probably already restored those children, but the fields are empty. showMenuFragment and the click handlers probably see null, create new instances and add them, so the old ones linger hidden or on top.

I'll re-attach the fields before showMenuFragment runs by searching childFragmentManager.fragments for the first instance of each type. Looking up by type avoids needing tags, though I still need to check how the add calls register them. On a fresh start the lists are empty, firstOrNull gives null, and creation proceeds as before. A test should recreate the host and assert that each child type exists only once and that the selected tab is the one shown.